Adapter2 hands out its adapters as properties, so it is unclear whether every screen gets its own adapter. ShopFragment uses shopGv for two separate lists, and each row is meant to get its own adapter. Each caller should clearly get a fresh adapter.

MsgActivity assigns msgAdapter from the Adapter2.msg property and attaches it to the review RecyclerView. Page one and every load-more page then feed that adapter through getMsgList. Other screens use the same pattern: GradeOrderFragment uses storeOrder, CateAdapter uses homeStoreData, and ShopFragment uses shopGv twice, for recy1 and recy2. Reading a property suggests one stored instance. If that is what happens, two RecyclerViews or two screens probably end up sharing one adapter and its data. That clashes with the ShopFragment comment that each row gets its own horizontal list and adapter.

I am turning these into functions on Adapter2, such as getMsg(), getStoreOrder(), getHomeStoreData(), getShopGv() and getShopGv2(). A call makes it clear that each caller gets its own adapter. Adapter2 itself has to change, and so does every call site, including any I have not yet checked. The header comment in MsgActivity needs updating to name getMsg(). A test should check that two calls return distinct adapters, and that recy1 and recy2 do not share data.